In the user-properties query handler of MeasurementServiceStub, the local names are generic leftovers like arraylist, interruptedexception and executionexception. They say nothing about what they hold, and the comments quote them too. The matching fetch task on the client side has the same problem. I want these names to describe their role so the failure path, where a null list is written back, is easier to follow. Behaviour must not change.

Right now the handler submits a UserPropertiesQuery to the scheduler and blocks on get through a FutureTask cast. It copies each StoredProperty into a zzkw unless the name is reserved and flag is false. It collects them in a local called arraylist. If the wait is interrupted or the query throws, it logs "Failed to get user properties. appId" and leaves the list null. Either way it calls writeNoException and writeTypedList. The only problem is naming. arraylist names the type, not the contents, and the exception variables just repeat their class names.

I'll rename the list to properties, and the exceptions to interrupted and failure. I'll also fix the comment that talks about the list staying null, so it uses the new name. I'm keeping the structure as it is: the do/while loop with break, the two separate catch blocks, and the pre-sized ArrayList. Merging the catches or rewriting the loop would be a real edit and could hide a behaviour change in what should be a pure rename. The null-on-failure contract stays exactly as it is.

On the client side, UserPropertiesFetchTask gets the same treatment. The locals measurementserviceinterface, bundle1, long1 and double1 become service, properties, asLong and asDouble, and the constructor parameter becomes measurementImpl. Nothing changes behaviour, so there's no new test to write. Existing tests should still pass: reserved names are filtered unless flag is set, and a failing future yields a null typed list with no exception written.